The audio-ads player fragment no longer builds against the current music service, music data manager and event bus APIs. Its checks for whether the service is up and whether an audio ad is playing, and its subscription to audio-ad events, use call shapes that those APIs no longer accept. The fragment should compile again with its behaviour unchanged: the skip button, ad title, companion slot, progress bar and audio-ad event handling should all work as before. This matters because the ads player screen ships with every build.

Today the fragment gates its skip-button setup and configAudioAdsDisplay on MusicService.isInitialized() called as a function. It gates showAudioAdsDisplay and updateTimeProgressAds on MusicDataManager.isPlayingAudioAds read as a property. It subscribes to SUBJECT_MESSAGE_AUDIO_ADS_EVENT through LiveEventBus.get with no type argument. The sibling code being updated alongside now calls MusicDataManager.isPlayingAudioAds() as a function and passes an explicit type to LiveEventBus.get. So the fragment fails because its member shapes no longer match. MusicService's initialized flag is probably now exposed as a property, but I still need to confirm that against the service itself.

The fix is to adapt the call sites and leave the logic alone. isInitialized becomes a property read, isPlayingAudioAds becomes a call, and the bus lookup becomes get<Any>. I pick Any rather than a narrower event type on purpose. The observer already accepts whatever arrives and checks for AudioAdTypeEvent inside, so Any keeps that runtime check meaningful and matches how QuickPlayerFragment now subscribes to its own channels. A narrower generic would move the type check to compile time, but anything else posted on the channel would then fail the cast rather than being skipped.

I should keep an eye on edge cases. The isInitialized guard still has to run before anything touches MusicDataManager, so the skip state stays as the layout set it when the service is absent. The zero-duration branch in updateTimeProgressAds must still leave the progress bar untouched. A test, or at least a manual run, should confirm that an audio ad still shows in the companion slot, that progress advances while the ad plays, and that the skip button appears when skipping is enabled. Other files probably reference the same members and need the same adjustment, so I will search the project for remaining property-style uses.